The walk animation for the Mommy Long Legs entity offsets its right arm by half a swing cycle using the magic literal 3.1415927F. A reader has to recognise that number as pi, and the comment repeats the literal. The offset should state its intent directly, and it should match the Huggy Wuggy model, which uses the same limb animation.

In setRotationAngles (func_78087_a), each limb's x rotation is rebuilt on every call from limbSwing, with limbSwingAmount as the peak. larm uses cos(limbSwing * 0.6662F). rarm adds 3.1415927F inside the cosine, so it swings exactly opposite to larm, because cos(t + pi) = -cos t. The legs get their opposition from the -1 and +1 factors instead. The literal is correct, but it hides that intent. The explanatory comment also cites the bare number, so someone reading it has to take on trust that it means pi.

I'll replace the literal with (float) Math.PI and change the comment to say "pi". The cast gives the float nearest to pi, which should be the value the literal already rounds to, so the angles probably don't change. I'm not introducing a shared constant because one expression in each model doesn't justify it. The other options the code suggests, negating the cosine or using MathHelper's pi, would change more than the wording. The same edit goes into EntityHuggyWuggy so the two models read alike. A test should pin down that at limbSwing 0 with amount 1, rarm comes out at -1 and larm at 1.